The binding inflater classes name their LayoutInflater parameter `p0`, which says nothing about what it holds and makes these classes harder to read. The local variable should have a descriptive name, and behaviour, including the "p0" label in the null-check message, should stay exactly the same.

Today NotifyBindingInflater's invoke casts its argument to a LayoutInflater called `p0`. It null-checks it with Intrinsics.checkNotNullParameter under the label "p0". It then inflates R.layout.activity_notify unattached and looks up the toolbar, list and status text in order. The name `p0` is the only unclear part. Sibling inflaters such as ReadsBindingInflater, MainBindingInflater, LanroNiaBindingInflater and AnimeReatedBindingInflater have the same pattern, so I rename it to `inflater` in each of them for consistency.

This is a pure rename. I keep the "p0" string passed to checkNotNullParameter as it is, because it is the reported parameter name and changing it would change the exception text. Nothing else moves, apart from AnimeReatedActivity's field `viewCache2`, which becomes `viewCache`. The layout id, the lookup order and the missingId tracking are untouched. A test only needs to confirm that inflating still works and that a null argument still throws with "p0" in the message.